In the dumbbell and rope-skip data stores, the method that checks for an existing row by data_id is called isEmptyByDataid. Yet it returns true when the row exists. Callers read the name backwards. I want the name to match the behaviour, so the update-or-insert logic in save reads correctly.

Right now save in DumbbellDateDB calls open() and then isEmptyByDataid(data_id). When that returns true, it builds ContentValues and updates the existing row. The javadoc on the method already says it returns true when a row with this data_id exists, so the behaviour is right and only the name is inverted. RopeskipDB has the same method with the same mismatch. Its comment in save even says "Update the existing row for this data_id". Inverting the logic to fit the old name would be the riskier choice. Renaming to existsByDataid keeps the semantics and makes the branch read naturally.

This is a public method, so I rename it in both classes. I also update the comment above the call, which notes the method doesn't open the database. Any other callers across the project probably need the same rename, and I still need to search for them. A test should check that existsByDataid returns true after a row is saved and false for an unknown data_id. It should also check that saving twice updates the row rather than inserting a duplicate.